The request helper that wraps server calls in coroutines is written against short, unclear types and methods (aq, pp, wp, oq, eq, qp, N, a) instead of the Volley HTTP library's own API. It also takes the token as AuthTokenInfo, while callers such as the policies data source already pass an AuthAccount. The helper should be written against Volley's public request queue, error and retry types, and should take an AuthAccount token. Error mapping, the retry setting and cancellation must keep working as they do now, so callers see the same Result2 values.

Today execute launches performRequest on the IO dispatcher and turns any Throwable into a Result2.Error. For a pp error it reads the response from error.f: the body from b, the charset from oq.d(base.c), and the status from a. It decodes the body as Response with the JSON config, copies the status code in, and then sends code 1 to SolvoMexProtocolAssignedSessionUuidUniqueError and every other code to the generic error. An eq error becomes ErrorWrapper. performRequest sets a retry policy with qp(60000, 1, 1f) via request.N, queues the request with listener?.a(request), and cancels it when the coroutine is cancelled. These names are unclear, but their shape matches Volley. pp with f is ClientError with networkResponse. wp's a, b and c are statusCode, data and headers. oq.d is HttpHeaderParser.parseCharset. eq is ServerError. qp is DefaultRetryPolicy, N is setRetryPolicy, and aq with a() is RequestQueue.add.

I could keep the short names behind thin aliases, but that keeps the code hard to read and tied to those names. Using Volley's types directly makes the 4xx-versus-5xx split clear (ClientError versus ServerError). It also lets the listeners implement Response.Listener and Response.ErrorListener by their real method names. Switching the token parameter to AuthAccount matches what callers already hold.

There are a few edge cases. networkResponse is nullable in Volley, and the ClientError branch reads it as if it were always there. That is the same assumption the code makes today, but it is worth a look. I use the one-argument parseCharset, which falls back to Volley's own default rather than the explicit "UTF-8" that ErrorWrapper passes. So I should check whether the server always sends a charset. A Result type of the project's own, in the same package, also shadows Kotlin's Result in the listener files, so the success listener has to use kotlin.Result explicitly. Beyond this file, the success and error listeners need the new interfaces and the AuthAccount token. The concrete request class needs Authorization and Accept-Language headers. Whatever supplies the RequestQueue to callers needs updating, and safeApiCall and the data sources move to Result2.

Tests should pin down four things. A ClientError whose body has code 1 gives the assigned-session-UUID error, any other code gives the generic error, and both carry the NetworkResponse status code. A ServerError gives ErrorWrapper. The request gets a DefaultRetryPolicy of 60000, 1 and 1f and is added to the given queue. Cancelling the awaiting coroutine still cancels the request.